Several device jobs misbehave in ways the current tests do not catch. A dumbbells repetitions frame is only read right when an extra byte trails the last pair. A dumbbells command that times out waiting for its turn lets the next command jump ahead of an answer the device still owes. A second Solnotor menu unlock reports the first unlock's success even when the device refuses it. Body composition weights above the signed 16-bit range come out wrong. Each of these should give the right answer, because the app relies on them.

Today the dumbbells test builds its own ready state inline. It connects, checks that discovery writes 0x82 0x00, then answers with idle configuration, status 3 and 12 kg. I need that same starting point for a new test, so I'll lift it into a private helper, connectReadyDumbbells, and have both tests start from it. That way the readStatus handshake lives in one place.

The repetitions frame in the existing test ends with a stray 0 after the 4, 12 pair. That byte only hides the problem. The parser probably walks the movement pairs with a bound that needs one more byte than the frame holds, so a frame whose last byte closes a pair loses that pair. I'll drop the trailing byte so the test asserts that "clean" is still the first movement type and activeTime is still 16, and I'll fix the bound in the parser rather than pad the input.

The command ordering problem is harder. getState is written, and the device is slow to answer. setState waits for its turn, and per the test comment it gives up after 6 s and returns false. The danger is that giving up releases the queue, or pulls the in-flight job out of it. If so, the next command, setBlinkMode, gets written at once, and the late getState answer (0x82 …) may be matched to the wrong job. What I want is narrower: a job that times out before it runs just leaves the queue, and the running getState keeps the slot until its answer comes. The test pins that order. getState completes true, and only then does written() see 0x12 0x02 2 0 for the blink, which completes true on its own acknowledgement. Letting a timeout cancel the in-flight job would look like a simpler fix, but it would orphan the device's reply, so I won't do that.

For the unlock, the first unlockSolnotorMenu is already asserted to return true. The second is refused: I'll wrap the shadow gatt callback so a write to the packageName characteristic reports GATT_FAILURE, and forward onMtuChanged so the MTU step still goes through. The second unlock should then return false. It probably returns true today because the job reads results left over from the earlier run instead of from its own writes. Each run needs fresh result state, and the test has to catch any carry-over.

For body composition, the weight field is 16 bits in 5 g units. Raw 0x84D0 is 34000, which is 170 kg, but read as a signed short it goes negative. The new notification reuses the earlier frame layout with only the weight bytes changed. The assertion expects 170.0, so the field has to be read unsigned.

Other files move along with this one. The peripheral proxy should not stall when a notifying characteristic lacks its configuration descriptor. The test for that expects the body sensor location read to still come through as "chest". The hex helper should turn each pair of digits into one byte, and an odd trailing digit should become a low nibble ("abc" gives 0xab, 0x0c). I still need to look at which production files carry the parser bound, the queue timeout handling and the unlock result state before I touch them.